The pupil test screen's coroutine helpers fail when the suspend function value they are given is one of the wrapped function objects (such as those from H6.FnW.wrap) that report an arity of 0. Kotlin's arity check rejects them before they can be called, so the effect blocks never run. The helpers should invoke these values normally, however their arity is reported.

Both callSuspend overloads take the function value as Any, cast it with `as Function3<...>` or `as Function2<...>`, and invoke it with the continuation last. For a cast to a Kotlin function type, the compiler emits more than a checkcast to the interface. It also checks that the object's reported arity matches. A wrapper that implements the right FunctionN interface but reports arity 0 (as H6.FnW does, for reasons that are unclear) fails that check and throws a ClassCastException, even though invoke would work. I do not want to change how the wrapper reports arity, because other call sites probably depend on it.

My plan is a small generic helper, erased, that casts to an erased T. The compiler then emits no arity check. The call site still casts to the FunctionN interface when it invokes, so a value of the wrong kind still fails, just later and more plainly. The suppressions stay as they are. A test should pass an arity-0 wrapper through the pupil effect path and check that the block runs and resumes with its result.